Setting a rooster sound as the ringtone or alarm no longer works on current Android versions. With scoped storage the app cannot write a file straight into the shared Ringtones folder, so the copy fails and nothing is set. Alarm sounds are also filed under Ringtones even though they are alarms. Tapping either button on a row should put the sound in the right shared folder, register it as a ringtone or alarm, make it the default, and record where it ended up, as before. Users pick this app to change their ringtone and alarm, so this matters.

Right now setAsDefault builds a File under the public Ringtones directory, named rooster plus the row number with a .wav ending. It creates the parent folders, streams the raw resource into the file with a FileOutputStream, and only then inserts a media-store row. That row points at the file through the DATA column and uses a content URI from getContentUriForPath. The path is stored in splash.appState.mediaPath before anything is written.

That order assumes the app may write anywhere in shared storage and that the media store accepts a caller-supplied path. Under scoped storage neither holds. The FileOutputStream fails, the method logs "cannot copy" and returns, and the default is never set. DATA and getContentUriForPath are both on the way out for the same reason. The folder is also always Ringtones, even when the type is TYPE_ALARM.

So I want to reverse the order and let the media store own the file. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, TITLE, the MIME type, and the IS_RINGTONE and IS_ALARM flags. RELATIVE_PATH picks Alarms or Ringtones depending on the type. Then I write the bytes through resolver.openOutputStream on the returned uri, inside the same try-with-resources as the input stream. That same uri goes to setActualDefaultRingtoneUri. I'm also switching the MIME type to audio/x-wav, which is the usual form for wav.

One option the old code suggests is to keep computing the path myself and still set mediaPath from it. I'd rather ask the media store: I query the uri for MediaColumns.DATA, and after writing I read that from the cursor and store it in mediaPath. If a file with the same display name already exists, the provider may rename the new one, so a path I compute could be wrong. Reading it back keeps mediaPath pointing at the file that was really written. The cursor goes in the try-with-resources so it gets closed. I still need to check the project's minimum SDK, because RELATIVE_PATH only exists from API 29. If older devices are supported, that part may need a version guard.

Smaller things. The File and FileOutputStream imports go away, and ContentResolver and Cursor come in. The Javadoc should describe the new order: add to the media store, copy into the file it hands back, then set the default. The permission check at the top and the toast at the end stay as they are. Setting the same row twice now makes a second media entry instead of overwriting one file. I should look at whether that build-up matters.

For tests, a Robolectric test of the rows fits. It should allow write settings through the app-ops shadow and click the set-as-ringtone or set-as-alarm button on a row. Then it should check that the default for that type points at a media-store uri whose ringtone and alarm flags match the button. The bytes behind it, probably read through mediaPath, should equal the row's raw sound, and the alarm_set or ringtone_set toast should show. It should also check that without the permission, nothing is inserted.